In the advanced account preferences screen, the fields holding the snapshot of mic gain and audio mode have swapped names. The one called micGain is a String read from the audio mode key, and the one called audioMode is an int read from the mic gain key. The method that runs on Back is called saveSettings, but its own comment says it restores the values loaded when the screen opened. The code works, but it reads as if values are crossed. Rename things so each name matches what it holds and does, with no change in behaviour.

The fields are clearly mislabelled. In onCreate, audioMode gets the int from R.string.mic_gain_key (default 1) and micGain gets the string from R.string.audio_mode_key. Everything after that uses them consistently with that crossed reading. putIntValue on micGainPref's key is given audioMode, putStringValue on audioModePref's key is given micGain, and updateAudioModeSummary is given micGain. So the values end up in the right places. Anyone reading it, though, would think mic gain goes into the audio mode preference and the other way round, and might "fix" it into a real bug.

The safe fix is to swap the field names, not to move any values. micGain becomes the int with its initializer of 1, and audioMode becomes the String. At each use I swap the identifier, so every call still gets the same data it gets now. setMessageGroup still receives the int that came from the mic gain key, and setAppMode still receives the string from the audio mode key. Those AppSettings setter names are themselves unclear for what they store. I leave them alone, because renaming them would reach beyond this file and is a separate question.

saveSettings is renamed to restoreSettings. When changed is set, it writes the opening snapshot back into AppSettings and the preference store, which undoes edits. The comment above it already says this, while the comment in onBackPressed only says it must run before super.onBackPressed(). The comment in onCreate that names the method gets updated to match. I also rename the local b in the checkbox initializer to checked. It costs nothing and follows the same idea.

I considered reordering the reads in onCreate or rewriting the put calls so the key and value pairs look "right" without renaming the fields. That would leave the declarations still lying about their types and contents. Renaming at the declaration is the one change that makes every later use read correctly. Because the two fields also swap types, any use I miss elsewhere in the file probably fails to compile rather than silently passing the wrong value. That is a useful check. The risk is a use in a context that takes either type, such as string concatenation or logging, so I still need to search the whole file for both names. onClick compares these snapshots on Save, and that code also needs a look so its comparisons pair each field with the right preference.

None of the edge cases change. The default of 1 for mic gain stays with the int field. The restore path still runs only when changed is true, and the preference writes after it still run regardless, as they do now.

A test should confirm that behaviour is unchanged. Open the screen with a known mic gain int and audio mode string, change both, press Back, and check that the mic gain key again holds the original int and the audio mode key the original string. Also check that AppSettings gets the same values through setMessageGroup and setAppMode as before. A further check is that the audio mode summary shows the audio mode string when the screen is created.